Every list screen that opens the match detail screen passes the bare number 17 as its request code. The same number is hard-coded in the `onActivityResult` check that takes the updated match back. This includes both lists on the search-all score page. Because the number is repeated by hand in many fragments, it is easy for one screen to drift from the others, and the result handling then quietly stops working. The code is also hard to read. The request code for entering match details should be defined once, in the shared library, and used everywhere it appears.

In this fragment there are two click listeners that start QLiveMatchInfoActivity with startActivityForResult and the literal 17. One is on the finished-match list. The other is on the match-score list. Each first checks that the position is within the list and that a visitor is logged in. It then passes a "matchroom_" plus id room extra and the match object as "MatchList". A comment above the finished-match listener names "request code 17" explicitly. QLiveScoreFragment has the matching receiver: it checks requestCode == 17 together with resultCode 18. Nothing ties the sender and receiver together except that both use the same number.

I want one named constant, ENTER_MATCHINFO, in QLiveConstants in com.ql.lib.base. That is where shared base-layer values belong, and every feature fragment can reach it. A companion object in QLiveMatchInfoActivity would also work. But the launching fragments span several screens, and a library-level constant fits the existing home for constants better. The value must stay 17, so behaviour does not change for any caller or for the receiver in QLiveScoreFragment.

Here I import QLiveConstants and replace both literals. I also reword the comment so it names ENTER_MATCHINFO instead of 17. The same swap goes into the other fragments that launch details: QLiveSearchMatchScoreFragment, QLiveScoreFragment, QLiveFllowFragment and QLivePreMatchFragment. The onActivityResult comparison in QLiveScoreFragment uses the constant as well. Result code 18 stays a literal for now, because renaming it is a separate job. Other places that start QLiveMatchInfoActivity or read request code 17 probably exist, and I still need to search for them so none are left on the literal.

There is no logic change, so the risk is a typo or the wrong value in the constant. A useful test asserts that ENTER_MATCHINFO equals 17. A second test, or a manual check, should confirm the round trip: open details from the score list, return with result 18, and see the row with the same id replaced. The search lists should still launch the detail screen.